The method in ContentRepository that builds the concatenated content load stores its conditional result in a temporary variable and returns it on the next line. This adds clutter without adding meaning. Return the expression directly so the method reads more simply. Behaviour must stay exactly the same.

Right now the method assigns an if/else expression to a local named result. The if branch uses Observable.concat over the six sources when both account.getUsername() and account.getPassword() are non-empty. The else branch uses Observable.error with "No User Set". The method then returns result. The local is used nowhere else. It is only an extra name between the expression and the return. In Kotlin the if/else is already an expression, so I can return it directly. The branches, the order of sources in the concat list and the error message all stay untouched. The comment above still describes the code correctly.

I am not switching to an expression-bodied function. The function probably has statements before this one, and its signature is not something I want to touch. No callers need to change. An existing test should still pass and need no edits, as long as it checks that concat is used when credentials are present and that the error is returned when either one is empty.